The object manager tests have no check that an extent can be cleared. We need a test that fills an extent with a few Item objects and then deletes the whole extent, confirming that a query finds them before the delete and finds nothing after.

The test class already builds a CacheObjectManager from a definition made with define and connects as _SYSTEM to SYS. It has a small list helper that drains an iterator into a List, so I can count what openByQuery returns. The populate utilities and the extent manager are both reachable from the object manager. Nothing checks that deleteExtent really empties a class's extent. A silent no-op, or a delete that leaves rows the query still sees, would get past every existing test.

I'll give the test its own definition name, "EXTENT", so its data stays apart from the other tests. I'll populate three Item objects and assert that a "1 = 1" query returns 3. Checking before the delete matters: a final count of zero proves nothing if the populate never ran. Then I call deleteExtent(Item.class), assert the same query now returns 0, and close the manager. The test should pin down both counts, 3 and then 0. It should not depend on object ids or their order.